Across the activities, code that shows a dialog uses bare magic numbers: an SDK level of 17 to choose between isDestroyed() and isDestroy(), and integers like 1, 2 and 4 for the SyMessageDialog style. Readers can't tell what these mean, and the styles can drift. The wanted outcome is that each value says its meaning by name, with behavior unchanged.

In showNoPermissionDialog I compare SystemUtils.getAndroidSDKVersion() against the literal 17 to decide between Activity.isDestroyed() and the base class's isDestroy(). Then I build a SyMessageDialog with a bare 1 as its type. The comment explains the 17, but the 1 means nothing to a reader. Elsewhere the same dialog gets 2 and 4, and FangYuanRegistActivity already writes the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. So I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, with an import of android.os.Build. For the dialog type I'll use named constants on SyMessageDialog (TYPE_INFO for 1, plus TYPE_QUESTION and TYPE_ERROR for the others). That is better than a local constant per activity, because the meaning lives with the dialog class.

Those constants have to exist in SyMessageDialog with exactly the old values, or dialogs will quietly change icon or style. I'll need to check that. The other activities need the same swap so no literals are left. The boundary must stay at >= 17. A test should confirm the permission dialog still appears with the info style and still runs its dismiss listener.